MusicResource's download callback contract and field names are being renamed. The nested interface, its cancel and finish callbacks, and the fields the adapter reads are changing. The listener and the music adapter stay on the old names, so they no longer compile. Bring them in line so the extract-music list builds and behaves as before.

Right now the row-level DownloadListener implements MusicResource.DownloadCallback and overrides onCancel() and onFinish(boolean autoPreview). The resource's nested interface is now called DownloadListener, and its callbacks are now onFailed() and onDone(boolean). The fastest fix is to rename the implemented interface and the two overrides. The bodies stay as they are. The failure path still pushes -1 to the ad dialog and reverts the row to the download icon. The done path still defers to the dialog when it exists. I'm keeping the parameter name autoPreview because it's local and nothing outside depends on it. I'm renaming rather than adding an adapter shim, because a shim would leave two names for the same contract.

The adapter needs the same treatment. It should read resId, title, cover, destData, notifyOnDone and favoriteData in place of the old fields. Any other callers of the old names probably need a look too. A test should confirm that a failed download sends -1 to the dialog, and that completion still triggers the dialog flow.